JsBridge parses incoming JSON messages into Map<String, Object> by capturing the generic type with an in-house reflect.TypeCapture helper. Other classes across the app do the same. All of them should use Gson's standard type token instead, so generic JSON parsing relies on one common mechanism.

In JsBridge, two places turn JSON into a Map<String, Object> through JsonUtils.fromJsonType. The first handles the whole incoming message. The second handles the handler's dataJsonString. Both build an anonymous new TypeCapture<Map<String, Object>>() {} and pass its getType() along. TypeToken from com.google.gson.reflect does the same job: an anonymous subclass keeps the generic argument, and getType() returns it. So I can swap in TypeToken and change the import, and call sites keep the same shape. JsonUtils probably passes the Type straight to Gson, though I still need to check that.

JsBridge2, StepSensor, QfqSdkManager, BaseTaskFragment, ToneListFragment and ChargeStore get the same change. I should search for any other reflect.TypeCapture imports, and I need Gson on the compile classpath. Before removing TypeCapture itself, I should check whether anything still uses it. A test should parse a sample message into a map and check that nested values, the callback id lookup and the handler data all come out as before.